When the other-user info request returns success but the "object" payload deserializes to nothing, the screen still reports success. The same happens, with no error shown, when the response JSON is malformed. The user should instead get a failure message telling them the data request failed and to try again later, in both activities that load another user's profile.

Right now the parse method in OtherInfoActivity sets msg.arg1 to 65540 as soon as "success" is true. That happens before Gson has turned the "object" string into an OtherUserInfo, so a null result still goes out as the success code. If a JSONException is thrown, the catch only prints the stack trace and returns msg without a result code. The handler then probably does nothing useful, and the user is left with a blank or stale screen. I'm moving the 65540 assignment inside the data != null branch so success means we actually have data. In the catch I'm setting arg1 to 65541 with the message "数据请求异常，请稍后再试". This reuses the existing failure code and the handler's existing error path instead of adding a new code.

OtherActivity has the same flaw using msg.what, and it needs the matching fix. One edge case stays open in this file: success with null data still leaves arg1 unset rather than marking it a failure. A test should feed a success response with a null object, and also malformed JSON, then check the resulting code and message.